Every screen closes itself through a different helper: finishScreen, closeScreen, closeActivity, goBack, finishWithAnimation, handleBackNavigation. Anyone reading an activity cannot tell whether these do the same thing or differ in some way. I want all activities to close through one shared, clearly named call, with no change in what users see.

In StartMeditationActivity every exit path calls finishScreen(this) or finishScreen(StartMeditationActivity.this). That covers onFitResult (both branches), onClose, onPositive after saveSession and the FinishConfirmed event, and the Google Fit dialog's onNegative and its else branch. Other screens do the same job under other names: closeScreen, closeActivity, goBack, finishWithAnimation, handleBackNavigation. These are probably thin aliases on BaseAppCompatActivity that all end in the same finish. Having several names invites drift and confusion. I'm settling on one method, finishActivity(Activity), and moving every caller to it. It takes an Activity argument, so it should not clash with the framework's finishActivity(int), though I still need to confirm the base class declares it that way and that the old aliases can go once no caller is left.

StartMeditationActivity has its own public static closeActivity(instance, activity). I'm keeping that name because outside callers may use it. It will forward to instance.finishActivity(activity), and its Javadoc needs updating to match. The order of calls stays as it is: saveSession and the event post still run before finishing, and in GroupDetailActivity and QuickBloxChatActivity hideKeyboard still runs afterwards. A test should check that each exit path still finishes the activity, and that result codes set through setResult still reach the caller.